The wood dialog's click listener no longer builds against the reworked activity and view-model APIs. The activity now exposes its view model as a wrapper, the dispatcher holder has a new name, and the persist job has become a callable coroutine body. Selecting a wood should still persist it in the background and close the dialog.

Right now the listener casts the dialog's activity to WoodSelectionActions and then to MeasurePreviewActivity, and reads `viewModel` straight off it. It launches in `viewModel.viewModelScope` on `viewModel.dispatchers.io`, adding a WoodErrorHandler for the current wood. Inside, it calls `WoodLyingPersistJob(currentWood, viewModel)`. Then it dismisses the dialog. All three of those touch points have moved. The activity's `viewModel` is now a holder, so I have to read `.value`. The io context now comes from `contextProvider`. The persist job probably follows the same shape as the other jobs in this rework: it takes an extra completion argument and must be invoked with the coroutine scope. Constructing it alone no longer runs anything.

WoodSelectionActions has to resolve to the activity's dialog-actions interface, so I import it under that alias and keep the existing name in place. The species and quality dialog listeners get the same treatment. I keep the launch in the view-model scope so the job outlives the dismissed dialog, and failures still go to the error handler. A test should check two things: the wood is persisted after the dialog is dismissed, and an exception reaches WoodErrorHandler.